The friend campaign handlers for joining and querying repeat the same block whenever they need another player's illusion data: they lock that player, refresh his illusion use status, build his illusion DB, then unlock him. The copies can drift apart, and a new call site can easily forget the lock. I want one shared way to get a refreshed illusion DB for another player that always runs under his lock. The behaviour of both handlers should not change.

Right now CG_JoinFriendCampaignReqHandler repeats the same block in two places, once for the enemy player and once for each friend. Each copy calls ServerDataGS.playerManager.lockPlayer on that player's id, then IllusionUtil.autoUpdateStatus, then IllusionUtil.genIllusionDB, and unlocks in a finally. CG_QueryFriendCampaignReqHandler has the same block for its enemy. The lock is needed because we modify and read another player's node, and his own handlers could change his illusions at the same moment. The risk is that a later copy calls autoUpdateStatus and genIllusionDB without the lock, or unlocks a different id from the one it locked.

I'll put this in IllusionUtil as autoUpdateAndGenIllusionDB(playerNode, cd). It takes the lock id from playerNode.getPlayerId(), not from a separate argument, so the lock always matches the node being changed. It unlocks in a finally and returns the generated IllusionDB. Deriving the id is safe only if getPlayerId() equals enemyPlayerId and friendId at these call sites, which is probably true but worth a check. IllusionUtil will need to import ServerDataGS. Each call site then becomes a single call that assigns the result to enemyIllusionDB or puts it into playerId_IllusionDBs. A test should confirm that the lock is released when genIllusionDB throws, and that the DB returned reflects the status after the refresh.